In the adapters that open a profile from a list, grid or pending-interest card, each element is cast to Serializable before it goes into the Intent extras. The cast adds noise and an unneeded import, and it would hide a type mismatch. Please drop it.

In InterestPendingAdapter the click handler builds an Intent for ProfileDetailsActivity. It puts list.get(getLayoutPosition()) under the "registrationId" extra with an explicit (Serializable) cast, and java.io.Serializable is imported only for that cast. The comment beside it says the whole model must be Serializable. If the model type already implements Serializable, which I expect it does, putExtra resolves to the Serializable overload without the cast. The cast then does nothing. Worse, if the model ever stopped being Serializable, the cast would still compile and only fail at run time, where a compile error would be better.

So I remove the cast and the import here, and do the same in GridAdapter and ProfileListAdapter, including the "profileList" extra that goes to UserPhotosActivity. Before that I need to confirm that the model class really declares Serializable and that no other putExtra overload, such as Parcelable, would become ambiguous. Behaviour should not change, so a test only has to check that ProfileDetailsActivity still gets the same model back under "registrationId" and UserPhotosActivity still gets it under "profileList".